The categories bottom sheet draws a faint rounded overlay over each category image. Its color comes from an unclearly named color holder instead of the app's shared theme colors object, AppColors, which other screens already use. That makes the choice hard to read, hard to check against the design, and easy to miss when the theme changes. The overlay should take the theme's text color, still at 5% alpha, so it follows the theme like the rest of the UI. Several very long lines in this file should also be wrapped so they are easier to read and review.

Today `CategoryImage` lays out a fill-height image with padding, set to alpha 0 while `isLoading(loadingState)` is true and 1 otherwise. While loading it also draws a placeholder painter resource. Finally it draws a full-size `Box` whose background is a color copied at 0.05 alpha and drawn in a 12 dp rounded corner shape. That color comes from `z7.a_2.a.a()`. The name says nothing about what the color means, so a reader cannot tell whether the overlay is meant to be a text tint, a divider or something else. A theme change would also have to track down this call separately.

The shared theme object already exists. Other composables call `AppColors.INSTANCE.sheetBackground()`, and the landing facts code is moving from `z7.a_2` accessors to named getters such as `getBlockBackground()` and `getIcon()`. So the fix here is to import `theme.AppColors` and pass `AppColors.INSTANCE.getText()` into the same `ComposeJava.copy(..., 0.05F)` call. I map `a()` to the text color because that is probably what the old accessor returned. The overlay is a very light tint of the foreground color, which fits a subtle backdrop behind a category picture. I will still check the old holder's definition before relying on that. If the mapping is wrong, the overlay changes color without any error.

I keep the alpha copy, the shape and the modifier chain exactly as they are, and only change where the base color comes from. I could reach into a theme composition local instead of the static singleton. But the neighbouring code uses `AppColors.INSTANCE` directly, and matching that keeps one pattern across the files being migrated. I could also leave the call and add a comment. That would not fix the coupling to an opaque accessor, and it would leave this file out of step with the others.

While I am in the file, I wrap the longest calls: the `rememberComposableLambda` call in `CategoriesSection`, the `clickable` modifier, the `rowMeasurePolicy`, the `CategoryImage` invocation, the long `MaterialJava.Text` call, the alpha modifier and the placeholder `Image` call. These are line breaks only. Argument order and the changed-flag and default-mask integers passed to the composer (such as `54`, `6, 0`, `3120, 55292`, `Painter.$stable | 0x1b0, 120`) must stay exactly the same. A shifted argument in a Compose call would break skipping or defaults in ways that are hard to see. I will reread each wrapped call against its old form.

Edge cases: the overlay `Box` is drawn whether or not the image is loading, and that stays true. The placeholder still appears only while loading. The image still stays transparent until it has loaded. A null category name still shows as empty text. None of this logic is touched. The only visual difference should come from whether `getText()` matches the old color, possibly across light and dark themes if the theme object varies.

Other code still calling `z7.a_2` accessors needs a look so the migration is consistent. Text styles such as the category name style `A7.a_2.b_2.a.a()` are typography rather than color and are out of scope here. For testing, a screenshot or Compose UI test of a category row should pin the overlay to the text color at 5% alpha with 12 dp corners. It should also confirm that the placeholder shows only in the loading state and that clicking a row still calls the category callback.